Several Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. These helpers wait for the next started activity, open a screen from an intent while checking it is the expected one, read a TextView's text, and lay out a RecyclerView so its rows exist. Some tests even reach into AccountTest to borrow them. The copies should be consolidated so every server-backed test shares one definition and stays consistent.

Right now AccountTest defines `next` and `open` and a private `text`. OnboardingTest has private copies of `next` and `open`. MentorMeetingsTest and UserMeetingsTest each have private `text` and `laidOut`, and they call `AccountTest.next` and `AccountTest.open` across classes. HomeTest has its own `started()`, which is the same poll bound to its `home` field. The copies are identical: poll `getNextStartedActivity` through `waitFor` until it is non-null; assert the intent's component class name and then `buildActivity(...).setup().get()`; cast to TextView and take `getText`; and measure the list with zero specs, then lay it out at 1000 by 3000. Since every one of these classes extends ServerTest, that is the natural home for them. I'll make them package-visible statics there. A separate utility class would need qualified calls or static imports everywhere. `waitFor` is already reachable from these tests' code, probably because ServerTest provides it.

Moving them means ServerTest needs imports for Activity, Intent, RecyclerView, TextView, Robolectric and assertEquals. Each subclass drops its copy. MentorMeetingsTest and UserMeetingsTest stop qualifying calls with `AccountTest.`. HomeTest's `started()` becomes `next(home)`. AccountTest keeps its private `type`. `laidOut`'s 3000 height stays the same, and HomeTest's Legal list can keep its own 1000-high layout. No behaviour changes, so the existing tests compiling and passing unchanged is the check. Unused imports left in the subclasses still need a look.